Opening a pack has two screens that each count the pack and award pack achievements: the pack animation screen and the player pick screen. Each keeps its own copy of the counting loop and its own copy of the achievement toast. The copies have already drifted: they inflate the layout and pick the toast colour in different ways. Any fix to thresholds, points or the toast has to be made twice and can easily be missed in one place. I want one shared implementation that both screens use, so pack counting and achievement awards behave the same wherever a pack is opened.

Right now both onCreate methods do the same thing. Each calls tinyDB.addPackOpened(1), then walks ListsAndArrays.PacksAchievementsArray. An entry qualifies when getPacksOpened() is at least Integer.valueOf of its index-5 field and the preferences do not already contain its name at index 0. For every qualifying entry the screen calls its own PackAchievement. That method stores the name, bumps "packAchieveMentNumber", inflates achievement_toast, styles it with font19.otf and the toastcolor background, and shows a short Toast. The copy in PackAnimationActivity even carries a comment saying it is the same as the PlayerPickActivity one. The bodies differ anyway: it uses LayoutInflater.from(this) and ContextCompat.getColor, while PlayerPickActivity uses the application context's inflater service and getResources().getColor.

I'll keep the PlayerPickActivity version as the single source. I'll turn its body into a static PackAchievement that takes an Activity. The calls that used the activity implicitly (findViewById, getResources, getAssets) then go through that parameter. I'll also pull the increment-and-loop into a static packOpened(Activity, TinyDB) next to it. The public instance PackAchievement(String[]) stays as a thin wrapper, because other code may call it by that name; that still needs a look. PlayerPickActivity's onCreate calls packOpened(this, tinyDB). PackAnimationActivity drops its copy entirely, calls PlayerPickActivity.packOpened(this, tinyDB), and loses the imports that only the toast code needed.

I considered a shared base activity and a separate helper class. A base class would change the inheritance of both screens just to share one routine. A new helper class is cleaner in the abstract, but the logic already lives in PlayerPickActivity, and a package-private static there is the smallest move. Passing Activity rather than Context is deliberate, because the toast inflation calls findViewById on it.

The behaviour to preserve has a few details. The counter goes up before the loop, so the pack being opened counts toward each threshold. The comparison is >=, so reaching a threshold exactly awards it. If several thresholds are crossed at once, each one fires its own toast in array order. The contains check on the achievement name keeps an award from repeating. Each screen still makes exactly one packOpened call where it previously ran its loop, so the counting sequence on each screen stays the same. After the merge the toast from the animation screen looks like the pick screen's toast. The inflater and colour lookup differ between the two copies, but they should resolve to the same resources.

A test should pin down the following. One packOpened call raises getPacksOpened by exactly one. Crossing a threshold stores the achievement key and increments "packAchieveMentNumber". A second call after an achievement is stored does not award it again. A count that lands exactly on an index-5 value triggers the award. The awarding path is probably also where ach[3] points are added, as the old comment says, so the points total should be checked to rise by that amount once per achievement.